The text button's restart path does not line up with what the button takes for its click handler. When a text button recomposes, its handler should reach the button again unchanged, with no type mismatch, so the button keeps working after recomposition.

In case 0 of `WrappedComposable`, the restart block rebuilds the text button. It calls `CaseUiKt.showTextButton` with the stored `arg1`, `flag1`, `arg2`, `arg3`, `flag2` and the updated changed flags, but it casts `arg2` to `Action`. `showTextButton` takes its click handler as a `ComposableFunction`. That is clear from `ActionButton`, which passes `action(onClick)`, and that helper returns a `ComposableFunction`. So the `Action` cast does not match the parameter. Depending on how the call resolves, this is either a type error or a cast that fails when the button recomposes.

The fix is to cast `arg2` to `ComposableFunction` so it matches the signature. I keep the stored object as it is rather than wrapping it the way `action` does. The value probably came from `showTextButton` itself, so it should already be a `ComposableFunction`. A null handler casts without trouble. I still need to check where this lambda is built, to confirm `arg2` is stored with that type. A test should force a text button to recompose and check two things: no cast failure occurs, and the same click handler still fires.